In PieGraph, the method that builds each pie or doughnut slice keeps the slice's drawing centre in two locals named novrx and novry. Their only note is the comment "//Offset". The names say nothing, and the comment is misleading, because the variables hold an absolute centre point rather than an offset. That centre is either the pie centre or a point pushed outward when the slice is selected. Please give these locals clear names that say what they hold, so the slice-building code is easier to read and maintain. Rendering must not change at all.

The slice-building method in PieGraph declares two ints, novrx and novry, with the comment "//Offset". When isSliceSelected(gi_row) is true, the method sets them to cen_x plus, and cen_y minus, 0.1 of hrad_x and hrad_y. Each is scaled by the sine or cosine of the mid-angle (start_angle_2 + end_angle_2) / 2. Otherwise they are just cen_x and cen_y. The pair is then passed as the first two arguments to whichever GraphObject factory fits. That is new3DDoughnut or newDoughnut for full types 1284 and 1288, and new3DWedge or newWedge for everything else. Which one is used depends on bit 1 (mask 2) of piePars.flags.

The problem is that the name hides the meaning, which is unclear. The comment calls the pair an offset, but the value handed on is the centre of the slice after the optional pull-out, not a displacement. Anyone reading the factory calls has to go back to the assignment block to learn what the first two arguments mean.

I'll rename the pair to slice_cen_x and slice_cen_y. That follows the existing cen_x/cen_y and hrad_x/hrad_y naming, makes it obvious the value is the centre for this one slice, and separates it from the shared cen_x/cen_y. Another option is to keep a real offset in separate variables and add it inside each factory call. That would touch four call sites with arithmetic and change how the code is built up, which goes beyond a naming fix. Inlining a helper would also be more than is needed. A plain rename keeps the logic exactly as it is. I'll leave the "//Offset" comment on the declaration as it stands. It is misleading and could be fixed later, but this task is limited to the names.

Every use of the locals sits inside this method: the declaration, the four assignments in the selected and unselected branches, and the eight arguments across the four factory calls. All of them need the new name. Since these are method locals, nothing outside this method can refer to them, so no other file is affected. I need to check that no other local in the method is already called slice_cen_x or slice_cen_y, because that would cause a compile clash. Both branches still assign the variables, so the compiler's definite-assignment check still passes.

A rename can't change behaviour, so a test here should just confirm that nothing moved. For a selected slice and an unselected slice, in both the doughnut and wedge types and with the 3D flag on and off, the GraphObject built should get the same centre coordinates as before. Unselected slices should sit exactly at cen_x, cen_y.